The project-data accessor class has been renamed, so PlaceBlocksDialog no longer compiles. It still calls getRootPblock, getPblocks and getProjectBase, which no longer exist in that form. The dialog needs to be brought in line so the build passes and placing Pblocks keeps working.

PlaceBlocksDialog reaches into the project data in two places. populateParents fetches the root Pblock and then iterates all Pblocks, listing as parents only those with a positive slice count, with the root always first. The place action passes the project to PlaceCommands.placePblocks. The accessors renamed elsewhere point to getRootPBlock, pblockIterator(boolean) and getProject replacing getRootPblock, getPblocks(boolean) and getProjectBase. Other callers such as AutoCreatePblocks and AdvancedIoPlannerDialog are moving to the same names, so I follow that rename here. Adding compatibility shims on the data class would leave two names for the same thing.

The argument stays false in the iterator call, and the slice-count filter and root-first ordering stay unchanged. The only risk is if pblockIterator's boolean differs in meaning from the old getPblocks flag. That is worth checking. Other callers of the old names across the project still need a search. A test should confirm the parent combo lists the root first, then only Pblocks with slices, and that placing still works.